The order screen's view model tracks its order-status request by hand, with its own disposable field and null checks in two places. It should use the subscription handling that the shared base view model already provides, like other view models. Behaviour must not change: a new pull-to-refresh cancels any request still running, and clearing the view model stops the request.

Today `bindOrRefreshDatas` checks `statusListDisposable` and disposes it if set. It then stores the new subscription from `msgFlowRepository.getOrderStatusList()` in that field. `onCleared` repeats the same null check and dispose before calling `super.onCleared()`. The logic is correct, but it copies what `BaseViewModel` probably already does through `addSubscription` and `removeSubscription`. I want to wrap the whole observable chain, from `getOrderStatusList()` through `subscribe`, in `addSubscription(...)`. I'll call `removeSubscription()` at the start of the refresh so an earlier in-flight request is still cancelled. The `Disposable` field and its import can then go.

The main thing I still need to check is what `removeSubscription` does in the base class. If it calls `dispose()` on a CompositeDisposable, that container may refuse to take new items. The following `addSubscription` would then dispose the new request at once and nothing would load. If it uses `clear()`, or builds a fresh container, the pattern works. It also drops every subscription the base class holds for this view model, not only the status-list one. That is fine only while this is the only subscription here. I keep the explicit call in `onCleared` in case the base `onCleared` does not already release them. A test should pin down three things. Two quick refreshes deliver only the second result. A refresh after an earlier one still updates `statusListChanged`. After `onCleared` the request is disposed and the field is never set.